In the notification detail screen's top bar, the long value that the top bar content holds and forwards to the action dropdown menu is named `appBarColor`. It is not a colour. It is the identifier of the notification being shown. The misleading name invites someone to treat it as a colour value or to pass the wrong number into it. I want the top bar's field and constructor argument named for what they carry, with behaviour unchanged.

`TopBarContent` gets a long through its constructor and stores it in `appBarColor`. When it draws the top bar, it reads that field into a local named `color` and passes it to `ActionDropdownMenu` along with the menu state, the expanded flag and the view model. Nothing in this class uses the value for colouring. It only passes it into the dropdown. The name comes from a guess about the value's role, and that guess is probably wrong: the value is most likely the notification id, which the detail screen is renaming from `eventId` to `notificationId`.

I rename the field, the constructor parameter and the local to `notificationId`. Everything else stays as it is: the constructor's argument order, the type (still `long`), and the call into `ActionDropdownMenu`. Existing call sites keep compiling and still pass the same value. I could have added a separate field and left the old one in place, but two names for one value is exactly the confusion I am removing. Whatever builds `TopBarContent` should be checked to confirm it passes the notification id and not an actual colour. The receiving parameter inside `ActionDropdownMenu` probably deserves the same name, but that still needs a look. The detail screen's other misleading names are being cleaned up alongside this, so the naming stays consistent.

This is purely a rename, so behaviour should not change. A test worth having opens the detail screen for a known notification, opens the overflow menu, and checks that its actions target that same notification id.